In BaseAlipayManager, updateChatHistory takes parameters named `str` and `z`. A caller or reader cannot tell what they mean, especially the bare Boolean. They should carry names that describe their role: the chat text and whether the AI generated it. Behaviour must not change.

Right now updateChatHistory logs the session id, dialog id, type and `str`. It returns without writing anything unless both ids are non-null and non-empty. Otherwise it forwards to SelteToWear.updateChatHistory with the "dialogId_" key, the text, the type, a literal true, and `z`. Because `z` defaults to false and sits next to another Boolean in that call, it is easy to misread. I'll rename `str` to `content` and `z` to `isAiGenerate`. Renaming is enough; a wrapper type or a changed call signature would be more than this needs. The log line then interpolates `content`.

The risk is callers that pass these as named arguments (`str =` or `z =`). They would stop compiling, so I need to search for them. Positional callers are unaffected. Defaults, the guard, and the forwarded values keep their current order. No behaviour test is needed, only a build that compiles.